Item lambdas for our lazy product grids, such as the frequent-products list and the collection screen's loading and error cells, declare their item scope with an opaque type named aV0. Readers cannot tell what that parameter is. These lambdas should name the real Compose grid item scope, so that it is clear they are grid item content.

The items closure for the frequent-products list implements a four-argument function type taking a scope, the index, a Composer and the changed bitmask. Its first type argument and its invoke scope parameter are typed as aV0, which tells a reader nothing. From how these lambdas are used, as item content in lazy grids next to Composer and the change bitmasks, the scope is probably Compose's LazyGridItemScope. I want to replace the import of aV0 with androidx.compose.foundation.lazy.grid.LazyGridItemScope. I also want to swap it into both the ou0 type argument and the invoke signature, so the declared interface and the override still match.

I'm only renaming the type, not changing behaviour. The bitfield handling stays as it is, including the comment about recording 4 or 2 depending on whether the scope changed. A partial rename would leave mismatched nu0 or ou0 type arguments, so every other use of aV0 has to move together. That includes LoadingCardLambda and lambda_2 through lambda_4 in the collection singletons, and probably more call sites that still need a look. Before committing I should check that aV0 really is that interface, and not some other scope, wherever these lambdas are passed. There's no new logic to test; a clean compile and the grids rendering as before are the checks.